DeliveryInfoLambda still imports LocalizedStrings from the old i18n package, but the class now lives in app.lang next to Translations. The delivery info header should build against the relocated class without any change to what it displays.

DeliveryInfoLambda imports i18n.LocalizedStrings and reads LocalizedStrings.PATTERN into a local typed as TextPattern. It then renders the TitleBar with Translations.translate(title), passing supporting, icon and subtitle through unchanged. LocalizedStrings now sits in app.lang, so the old import probably no longer resolves. PATTERN's declared type is also now Q2.i_2, which is an unclear name, rather than TextPattern. I will point the import at app.lang.LocalizedStrings and retype the local to Q2.i_2. The local is not read by the TitleBar call, but I keep the read as it is rather than dropping it, so the change stays a pure relocation.

The same edit is needed wherever PATTERN or formatPattern is read. That includes RestaurantInfoContent, CheckoutMessageContent, CheckoutActionLabel and AddressInstructionsSync. I still need to check whether the TextPattern import becomes unused in this file. A test should confirm that the title comes out translated and that supporting appears exactly as given.